The view-binding classes for several dialogs and layouts wire up text watchers and click listeners whose callback parameters have meaningless names: p0 for the view or text, and p1, p2, p3 for the text-change integers. Anyone reading or stepping through these bindings cannot tell which integer is the start position, which is the count of characters replaced, and which is the count of new characters. Rename these parameters to the descriptive names used by the Android callbacks themselves. Nothing should change in behavior. The goal is to make the binding code readable and to reduce mistakes when it is edited.

Right now the TextWatcher in SendLiveMsgDialog_ViewBinding declares onTextChanged(CharSequence p0, int p1, int p2, int p3) and forwards all four values to target.onInputTextChanged. beforeTextChanged and afterTextChanged are empty bodies whose parameters are also named p0 to p3. Each DebouncingOnClickListener overrides doClick(View p0) and passes it to target.onViewClicked. The code works, but the names tell nothing. That is worst for the integers, because their meaning differs between the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after.

I'll rename them to match the Android TextWatcher contract. onTextChanged becomes (s, start, before, count). beforeTextChanged becomes (s, start, count, after). afterTextChanged takes s, and doClick takes v. The main edge case is the forwarding call in onTextChanged. It has to keep passing the arguments in the same order, s, start, before, count, so that onInputTextChanged receives exactly what it receives now. The rename is purely local to each anonymous class. Parameter names are not part of a method's signature in Java, so overrides and callers are unaffected. I'm not going to touch the resource-ID literals such as 2131297945 or the field names like view2131298528. Those are a separate cleanup, and mixing them in would widen the change beyond naming.

The same pattern appears in SetGiftNumberDialog, ULiveSendLiveMsgDialog, RoomSendLiveMsgDialog, LiveSystemGiftDialog, AnchorUserMoreWebLayout and LuckyStarDialog bindings, and probably in other bindings too. I'll apply the same names everywhere for consistency. No new test is needed beyond making sure the project still compiles. At most, a test could confirm that typing into the input still reaches onInputTextChanged with unchanged arguments.